Two bugs in MyApplication. Roles whose file name is null crash when the top type is picked: the .jpg test checks for null, but the .mp3 and .mp4 tests do not. The streak check also treats any 31st followed by a 1st in the next year as continuous, so 31 May one year and 1 June the next count as consecutive. Null names should fall through to text, and only 31 December to 1 January should cross a year.

Where the role type is set, only the first branch guards against null: `fileName.getValue() != null && ...endsWith(".jpg")`. The `.mp3` and `.mp4` branches call `endsWith` on the value directly. A null name fails the first test and then throws a NullPointerException in the second. I am giving each later branch the same null check so a null name reaches the else and becomes `RoleTopType.TEXT`. Reading the value once into a local would be tidier, but repeating the existing pattern keeps this fix small and consistent with the line already there.

In the continuity check, the cross-year branch tests `thisYear == lastYear + 1`, `thisDay == 1` and `lastDay == 31`, but never the months. I am adding `thisM == 1 && lastM == 12` to that branch and extending the comment to say so. Months run 1 to 12, as the comment states. The same-year branch stays as it is.

Tests should pin down three things. A role with a null file name gets TEXT. 31 December to 1 January of the next year is continuous. 31 March to 1 April of the next year is not.